The statistics and calendar tests post LiveDataBus events by typing raw key strings such as "bill_create". If a key in the app changes or is mistyped, the tests quietly post to a channel nobody listens on. The tests should use the app's shared event keys so they stay in step.

Right now StatisticsTest posts `true` on the bus under the literal "bill_create" to make the week view refresh its total. It then expects the sum to go from 10 to 15. CalendarTest does the same with "login_out_success" and "login_success". These strings only work while they happen to match what the production observers subscribe to. A rename or typo doesn't fail to compile; the post just goes nowhere, and the test hangs or fails with a misleading message. The keys are probably being moved into a shared LiveDataBusKeys object in common.utils, so I reference `LiveDataBusKeys.BILL_CREATE_SUCCESS`, `LOGIN_OUT_SUCCESS` and `LOGIN_SUCCESS` instead.

I need to check that each constant still holds the value the observers use; in particular, the name BILL_CREATE_SUCCESS doesn't obviously match "bill_create". The Boolean type and the posted value stay the same. The existing expectations already pin the behaviour: the week sum moves to 15, and the calendar empties on logout and refills on login.